The Ureca Retrofit service factory in the daemon app's DI code is typed against the opaque names `d_2` (from `ig`) and `a_2` (from `jg`). These names do not say that the class is a factory or that its five constructor and `create()` arguments are providers. The sibling factories for the weather interworking module and the network module's DNS and dynamic-detail services are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types. This one should read the same way, so the DI graph is consistent and readable. Its behaviour must not change.

Today this factory implements `ig.d_2`. It holds five fields of type `jg.a_2`: the OkHttp client, logging interceptor, auth interceptor, network config and Moshi converter factory providers. The public constructor and the static `create()` take the same five `a_2` parameters. The class comment says all five are resolved again on each `get()` call. Nothing about that behaviour is wrong. The issue is that `d_2` and `a_2` are unclear names, while the same-named factory in the interworking ureca package and the network module factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this file is left alone, it is the odd one out and may no longer line up with whatever now calls `create()` with `Provider` instances.

The change is a type rename. I swap the two imports and then replace `d_2` with `Factory` in the `implements` clause and `a_2` with `Provider` on the fields, the constructor and `create()`. Field names, argument order and the body of `get()` stay untouched, so the wiring and the per-call lookup behave as before. I am deliberately not adding generic type arguments. The siblings use raw `Factory` and `Provider`, and `get()` presumably casts each provider's result already. Introducing generics here alone would break the parallel and widen the edit.

One caveat carries over from the dynamic-detail factory's comment. Every parameter shares one raw type, so passing providers in the wrong order still compiles and only fails at the casts in `get()`. That is unchanged by this work, but it is a reason to check the call sites. Any caller of `create()` or the constructor, probably the generated component, has to pass `Provider` rather than `a_2`. I also need to confirm that `Factory` and `Provider` actually resolve in this module's classpath. A test should build the factory from five stub providers and check that `get()` returns a non-null `UrecaRetrofitService`. It should also check that each stub is consulted on every call, not cached.